The fragments and activities in com.bridania.master still reach their view IDs through the brand-prefixed BridaniaResourceIds holder, while other resource holders such as ResourceIds2 and Layout carry plain names. The newsletter fragment is one of these. It looks up its flipper, its form fields, its three check boxes and its submit and resubmit buttons through the prefixed holder. The screens should look their IDs up through a neutrally named ResourceIds holder so that the naming is consistent across the codebase. The rename must leave lookups, click binding and click dispatch working exactly as they do today.

NewsLetterFragment takes every view ID from BridaniaResourceIds. In onViewCreated it finds the ViewFlipper, the first name, last name, email, email confirm and zip EditTexts, the three CheckBoxes (newsletter_check_a, b, c) and the submit Button. It binds clicks for newsletter_submit_btn and newsletter_resubmit_btn. In onClick it compares v.getId() against those same two constants. A match on submit calls submit(). A match on resubmit clears the session prefs flag and calls showPage(0). The logic has no bug. The only problem is the holder's name, which carries the brand prefix while siblings like ResourceIds2 and Layout do not.

The rename has to reach every screen that uses the holder, and it changes no logic inside them. Other screens depend on it as well. ProRoadtripPinAddStopFragment finds its fields through the activity. ApplicationTestSettingsActivity uses it in onCreate. TriviaFragment binds its play, submit, play-again and share buttons with it. All of them move to com.bridania.master.ResourceIds. TriviaFragment also swaps its DrawableRes import for com.bridania.master.R as part of the same cleanup. I leave the ResourceIds2 import in this fragment untouched, because that holder is a separate class and isn't being renamed.

I considered keeping BridaniaResourceIds as a thin alias that forwards to ResourceIds, so callers could migrate gradually. I decided against it, mainly because of the click dispatch. The onClick branches compare IDs with ==, and any alias would have to hold identical constant values for those comparisons to keep matching. A second name for the same table would also leave the inconsistency half in place. The cleaner route is a straight rename of the import and of every qualified reference in each file. I probably also need to rename or regenerate the holder class itself, and I still need to confirm how the project produces it before deciding.

Edge cases are few, since this is a purely mechanical change. The constant names stay the same, so newsletter_view_flipper, newsletter_submit_btn and the rest must exist on ResourceIds under the same field names. Otherwise the code won't compile, or at runtime a lookup could throw NoSuchFieldError. TriviaFragment already catches and logs that error around its intro lookups, so a missing field there would only be logged at runtime, but it would still stop compilation. I also need a project-wide search for any leftover BridaniaResourceIds reference, including in files I haven't opened yet. If the old class is deleted, any straggler breaks the build.

For testing, compilation is the first gate. After that, a test should check a few things on the newsletter screen. Each view lookup in onViewCreated should return a non-null view of the expected type. Tapping the submit button should reach submit(). Tapping resubmit should reset the newsletter-submitted preference and return the flipper to page zero. Similar smoke checks on the trivia, add-stop and test-settings screens would confirm that click binding still dispatches correctly after the rename.